The onShow switch in DialogShowListener3 wraps each case in a braced block. Each block casts the stored activity or payload into a local variable and only then calls the handler. This is noisy and uneven next to sibling listener and runnable classes that pass casts inline. I want the branches to read as single, direct calls, with unchanged behaviour.

Today each case in onShow opens a block, declares a typed local such as outer, input, onSelect, initialState or search, and then passes it to AccountSettingsActivity.onDeletePhraseShown, RoyalPlayerPicker.onPickerShown, TimedUpgradePopup.onDialogShown or WorldVillageUiFixer.onExpansionCardShown. The locals are used once and add nothing but lines. I'll fold each cast into the argument position, so every case becomes one call followed by break. The same tidy-up applies to the other dispatch classes, such as ActionClickListener, TimedUpgradeTask and ServerSelectRunnable, so the style stays consistent across them.

The argument order per handler must stay exactly as it is, and so must the cast target per mode. Case 0 still casts activity to AccountSettingsActivity. Case 0 and the default still cast payload to EditText, and cases 1 and 2 to MultiArgRunnable and Runnable[]. Casts are evaluated at the same point relative to the call, so a ClassCastException on a wrong payload surfaces just as before. Since behaviour doesn't change, a test only needs to check that each mode still reaches its handler with the same dialog, activity, payload and DialogInterface arguments.